When a user opens a result campaign, leaves its page and comes back to it, the page loads again and the app crashes. The crash is an IllegalStateException: the result's view already has a parent. Coming back to a campaign page is ordinary use, so the page should reload cleanly and show its result exactly once. The same should hold for the other campaign page types, which should never stack or re-add their content.

In CampaignActivity, the branch for the result campaign type builds or reuses campaignResultView and adds it to binding.containerView. A comment there says that, unlike the other types, the container is not cleared first. When the campaign is fetched again after the page resumes, that same view is added a second time. It already sits in the container, so addView throws. The modular branch that reuses modularPageComponentView has a similar gap: the existing view is updated, but it may never be put back in the container, or it may end up stacked. The Unknown branch builds a fresh ErrorView without emptying unknownCampaignView first. I'll clear the container before adding the result view, as the other types do. I'll only re-add the modular view when it has no parent, so an attached view isn't detached for nothing. I'll empty unknownCampaignView before its error view goes in. Guarding each addView with a parent check alone would leave stale children behind, so clearing is the more uniform fix. I'll also clear disposables in onDestroy so a reload still in flight can't touch views after destroy.

The test sets up a result campaign and opens it through showCampaign, then waits for "You won a coffee". Next it pauses and resumes the activity and waits for a second GET of the campaign. It idles the main looper a few times and asserts the body text appears exactly once. That pins down both the crash and the absence of duplicate content.